Pulling down in a chat to load earlier messages does not work: the background loading task fails before it queries anything, so no older history appears. Loading the previous page should work for both one-to-one and group conversations and refresh the list, and it has to keep working now that the chat settings and adapter methods have new names.

In LoadMessagesTask2, doInBackground takes the Object[] that the raw AsyncTask hands it and casts it to Void[] before calling loadMessages. The runtime array is probably a plain Object[], not a Void[], so the cast throws a ClassCastException and the page is never loaded. loadMessages does not appear to need anything from its arguments. So I pass an empty Void array rather than forcing the cast. Changing the class to a typed AsyncTask<Void, …> is an alternative, but it would change the signatures of execute and onPostExecute for whatever calls this task. LoadMessagesTask has the same cast and gets the same fix alongside.

The task also calls methods that are being renamed elsewhere. The paged query with a message id and row id becomes getMessagesPageFiltered on chatSettings. The adapter refresh becomes updateMessages. The first-message lookup and the null return in the else branch stay as they are. A test should run the task with no arguments and check three things: it does not throw, older messages reach messageList and the adapter, and the previously first message stays in view.